The per-probe send result is kept in a misspelled field, `cheak`, with a bare `-1` that stands for "no answer in time". Anyone reading the send path or the code that calls it has to guess what that value means. The field should have a clear name, and the timeout value should be the named constant from the task manager interface. Behaviour should not change.

Right now `QueuedSendTask.cheak` starts at -1. `ProbeMgr.send` writes the request and then waits on the task while `cheak` is still -1 and time is left. The answer handler sets `cheak` from `answer.getResult()` and calls `notifyAll`. `TaskMgr` then returns `cheak` to its caller. So -1 quietly carries the meaning "no answer within sendTimeout", and the name hides it. I'm renaming the field to `result`, initialising it to `TaskMgrInf.SEND_TASK_TIMEOUT`, and comparing against that constant in the wait loop. That way the sentinel is defined once, in the interface callers already use to read the return value. I'm not putting a private constant in `QueuedSendTask`, because callers reading the returned int need the same name.

There is one edge case. The loop exits early only when `result` differs from the sentinel. If a probe ever answers with exactly that value, the wait runs until the deadline. That was already true with -1, and it stays true only if the constant really is -1, which I need to confirm in `TaskMgrInf`. The other changes are the import in both classes and the return in `TaskMgr`, plus the javadoc. A test should check two things: a missing answer returns the timeout constant after sendTimeout, and a matching answer wakes the sender with its result.